The comic library class depends on a support-library type that can only be reached under the short, unclear name `h` from `android.support.v4.i`. This breaks against a normal support-library dependency and is hard to read. Its public signatures should use the documented support `Pair` type instead.

Right now `MCComicLibrary` imports `android.support.v4.i.h`. It uses that type as the return type of the `getLogData` override and as the first parameter of `onProgressUpdate` in the search callback. The search activity uses the same type in its matching callbacks, and it also leans on a `w` adapter base class and single-letter `ActionBar` calls. These names probably won't resolve against the published support library, and nobody reading them can tell what they are. The public type behind `h` is `android.support.v4.util.Pair`, so I'll switch both signatures to that.

I can't just import it, because the file already imports `android.util.Pair`. So I'll drop the `h` import and spell out the fully qualified support name at both spots. The override in `getLogData` still only delegates to `super`. That means `BaseLibrary.getLogData`, and whatever interface declares `onProgressUpdate`, need the same type too, and I still need to check those. The activity gets the same rename, along with the `FragmentPagerAdapter` and named `ActionBar` methods. A test should confirm that it compiles and that search progress still delivers the label pair and the results.